The sign/voice Robolectric tests drive the other device through their own TestPeer. The teacher-classroom tests already have a peer helper. These tests should use that shared helper so both test suites talk to the relay the same way and only one peer implementation needs upkeep.

Today SignVoiceTestBase builds each remote device as a TestPeer in the com.xh.signvoice package. The peer list, the teardown loop and the next(...) helper are all typed to TestPeer, and every test class here declares its teacher or student handles that way. In VoicePermissionTest the teacher test creates a student at 11 on "d1", and the student test creates the teacher as TEACHER on "d1". The shared Peer in com.xh.teaclassroom takes the user id as a String, not an int. So the base helper peer(role, userId, desktopId) can keep its int parameter and convert it with String.valueOf when it builds the Peer. That way no test call site has to change its arguments.

Each test class then needs an import of com.xh.teaclassroom.Peer and its local variable types switched. The send(...) calls, such as teacher.send with type 0x00011001, a JSON body, a tag, 0 and null, must still resolve against Peer's signature. I still need to check that. TestPeer itself probably goes away, along with any other remaining references to it. The existing tests should pin this down: the grant-mic flow and the channel join and leave should still pass with the shared peer.